The account tests assert screen changes with raw numeric ids such as 2010 and 2017. These mean nothing to a reader and silently drift if the app renumbers its screens. The tests should check against the app's own named screen identifiers, so intent is clear and the checks follow the app's definitions.

The create-account test clicks through the login screen's create-account button. It then asserts that currentMainScreen equals 2010. After the rules are satisfied and startSetupImageView is clicked, it asserts 2017. Nothing in the test says that 2010 is the create-account screen or that 2017 is setup. A reader has to look the numbers up, and a renumbering in AppData would break or mislead these checks. AppData probably already exposes named ids, CREATE_ACCOUNT_SCREEN and SETUP among them. I'll reference those instead of adding test-local constants. That keeps a single source of truth rather than a second table that can drift from the first.

The same cleanup belongs in the sibling tests. SetupWizard, Start, RecoverSystem, ManageSystemsAdmin and SettingsOptions all use raw ids, including the changeToNewScreen calls and the settings option ids. The SETTIGNS_ spelling is whatever AppData uses, so I keep it rather than rename it. The asserted values must stay the same, so the tests pin exactly the transitions they did before.